Every share action in the app spells out the MIME type "text/plain" as a bare string literal, repeated in each activity's menu handler. In CourseTopicActivity, both the share-app and share-page options do this. The share type should come from one named value, so that all share intents stay consistent and a typo in one copy cannot silently break sharing.

In CourseTopicActivity's onOptionsItemSelected, the share_app and share_page cases each build an ACTION_SEND intent and call setType("text/plain") before putting the body text in EXTRA_TEXT and opening a chooser. ContentOnlyActivity and CourseListActivity repeat the same literal in their own share handlers. The behaviour is correct today, but the duplication is a maintenance hazard. A misspelled copy would compile fine and only show up as a chooser with the wrong or no target apps.

I'll replace the literal in both cases with a shared constant, MIME_TYPE_TEXT_PLAIN, and do the same in the other activities. Where the constant lives and how it is imported still needs a look, and it has to resolve in each of these classes. The constant must hold exactly "text/plain", so the intents behave as before. The share bodies, the "Share" chooser title and the rest of each case stay as they are. A test could check that both menu items produce an ACTION_SEND intent of type "text/plain" that carries the expected EXTRA_TEXT.